The rewards request callbacks, starting with ProfileCallback, reach the HTTP client through opaque single-letter types and methods such as yc.f_2, a(...), b(...) and response.a().h(). That makes the code hard to read and maintain. The callbacks should use the HTTP client's standard, readable API instead, and their behaviour should stay exactly as it is.

ProfileCallback implements f_2 and overrides a(e_2, IOException) for network failure and b(e_2, d0_2) for a response. It reads the body with response.a().h(). Judging by the shape, these probably map to OkHttp's Callback.onFailure, Callback.onResponse and response.body().string(), but the names say nothing about that. I plan to switch to okhttp3.Call, okhttp3.Callback and okhttp3.Response and rename the two overrides to match. A local wrapper would only add another layer to read through, so I'm not adding one. The failure path still posts ProfileFailureTask on the UI thread. The JSON handling stays as it is, including the case where optJSONObject on a missing "data" returns null.

The same rename has to go through MemberCallback, RedeemPointsCallback, RedeemRewardCallback, BenefitPlanCallback and the anonymous callbacks inside RewardsFragment. RewardsFragment also calls r() where it should call getArguments(), and imports a0.a_2 where it should import ContextCompat. Anything still importing yc.* will fail to compile, so a project-wide search is needed. body() may be null on some responses, and I'm leaving that behaviour unchanged. A test should enqueue against a mock server and check that success, parse-error and failure each reach the right UI task.